In ReportDetailActivity, the TextViews that show the report summary are named name1, age1, yz1, weight1, xy1, tx1 and td1. They sit next to fields like mBackDetail, mRlXy and mIvTxy, which follow the usual m-prefix naming. The numeric suffix suggests copies of something that does not exist, and it makes the fields hard to pick out as views when reading or searching the class. Please rename these fields to match the class's existing convention, so they are clearly member views tied to their purpose. Screen behaviour must stay exactly the same.

The activity declares seven TextView fields for name, age, gestational week (yz), weight, blood pressure (xy), fetal heart rate (tx) and fetal movement (td). The initialisation method binds them with findViewById to report_tv_name, report_tv_age, report_tv_yz, report_tv_tz, report_tv_xy, report_tv_tx and report_tv_td, and loadData fills them from TaijianDetail.DataBean. Every other view field in the class uses an m prefix, several with a short type hint, such as mRlXy, mRlTj and mIvTxy. The "1" suffix on these seven has no clear meaning. The naming is the only problem; behaviour is fine.

I'll rename them to mTvName, mTvAge, mTvYz, mTvWeight, mTvXy, mTvTx and mTvTd. This mirrors the mRl/mIv pattern already in the file and keeps the pinyin abbreviations used elsewhere, so yz, xy, tx and td stay recognisable next to the layout ids. For weight I keep the English word rather than switching to tz to match report_tv_tz. The Chinese comments on the declarations stay as they are. I won't rename the layout ids. They live in the XML and may be used by other code, and the fields only need to read well inside this class.

These are private fields, so the rename stays within this file. The uses are the declarations, the findViewById assignments and loadData. I should still search the class for any other reference to the old names, such as a listener or lifecycle method further down, so nothing is left pointing at a missing field. In loadData I keep the same setText calls. The numeric values still get + "" so that setText(int) is not read as a string resource id, and info.yz and info.xy are still passed directly. The comment explaining this stays valid, and no mapping from id to field changes.

There is no new logic, so a successful compile is the main check. A smoke run of the detail screen should show all seven values in their usual places. If there is a UI test, it can check that each report_tv_* view shows the matching DataBean value, including the numeric fields rendered as text.